The audio service misbehaves in several related ways. A Pause from the notification, arriving after the player has been torn down, rebuilds the player and then starts playing. A URL with the same path on a different host, such as a mirror, is treated as already loaded and never prepared. After a load failure, retrying the same URL does nothing. A paused player can still flip to the PLAYING notification. On Android O and later, the service is started in a way that needs a foreground notification it may never post. Pause should stay paused, and new or retried URLs should actually load.

Today, when a Play or Pause intent arrives and `mMediaPlayer` is null, both branches call `initForRestart(bundle)`. The prepared listener then calls `startPlayer()` whenever `mIsBound` is false. A Pause from the notification after the player was cleaned up therefore resumes playback, which is the opposite of what was asked. The prepared listener has no way to tell which action caused the rebuild. I'll record that in a boolean, `mPauseWhenPrepared`: Pause sets it true and Play sets it false before `initForRestart`. The listener then calls `pausePlayer()` instead of `startPlayer()` when the flag is set, but only in the unbound case. A bound client still gets `EventOnPrepared` and decides for itself. Resetting the flag in the Play branch matters, so that a stale Pause cannot suppress a later Play.

In `onCreate` on O and later, the service starts itself with `startForegroundService`. That contract requires `startForeground` within seconds. We only reach the foreground notification once playback starts, so a service that merely binds and waits risks being killed. The only reason for the self-start is to outlive unbinding, and plain `startService` gives that. The branch then does the same as the pre-O one. I'll keep the split and fix the log text rather than fold the branches together.

The same-URL shortcut in `initPlayer` compares only `path`, ignoring case. A mirror serving the same path from another host counts as a match, so prepare is skipped and the old media keeps playing with the wrong duration. I'll require host and path to both match, still case-insensitive, and keep ignoring the query string as the comment intends. A related hole is that `mAudioPlaybackUrl` is set by `savePlayInfo` before data is loaded. When `setDataSource` throws `IOException`, the field still holds the failed URL, and a retry with the same URL hits the shortcut and never prepares. Clearing it to null in that catch makes the retry go through prepare. The field's doc comment has to say it is cleared on failure too. The error listener should forget the URL as well. I still need to check that the `pausePlayer()`/reset path it calls really clears the URL, and then note that there.

`startPlayer` shows the DISABLED notification and posts `setupNotification(true)` 900 ms later with no condition. If the user pauses inside that window, the delayed callback overwrites the PAUSED controls with PLAYING ones. Guarding the callback with `isAudioPlaying` is enough. The PAUSED notification is already up by then.

`onDestroy` calls `cleanUpPlayer()` but does not release the wifi lock. The lock is released on pause, but not when the service dies while playing. Calling `releaseWiFiLock()` there first is cheap, assuming it tolerates an already released lock, which I should confirm.

Tests should pin down each case. Sending a Pause intent to a freshly created service, with a saved play bundle and no player, must leave `isAudioPlaying` false, and the last foreground notification's first action must be "Play". Opening a mirror URL with the same path but a different host must prepare it, so `playDuration` reflects the mirror's media. A URL whose data source first throws `IOException` and then becomes available must play on the second open.